Combining spreadsheets breaks or produces wrong output in several ways. A file with a number or boolean in column A near its header stops the whole run with an exception. An empty row in the copied range can also fail. Cell styles from one file can bleed into rows copied from a later file. A source file that fails to open is left open. The log, file counter and progress bar are updated from the background thread, which can corrupt or freeze the window. Each file should be read and styled on its own terms, and the window should update reliably.

Right now copySheetsStringPath opens each source path with a FileInputStream and builds an XSSFWorkbook or HSSFWorkbook from it. It closes the stream only after the constructor returns and getSheetAt(0) succeeds. If either of those throws on a corrupt or mislabelled file, the stream leaks. I'll wrap the construction and the sheet lookup in a try with the close in finally. I keep setting original to null afterwards, and the comment changes to admit the failing case.

The style cache is the subtler bug. mapaEstilos is keyed by oldCellStyle.hashCode() and lives for the whole call, across files. A source style only holds indexes into its own workbook's fonts and data formats, so the same hash in a second file can mean something entirely different. The cached destination style then applies the first file's look to the second file's cells. I could key by something richer, such as the workbook plus the hash. But the simplest correct fix is to clear the map at the start of each file, once the new workbook is loaded. The cost is rebuilding destination styles per file, which is acceptable. The comment where the cache is consulted has to say the scope is now the current file.

The header scan reads column A with getStringCellValue, and POI throws IllegalStateException for numeric, boolean, error and non-text formula cells. One such cell aborts the run. I'll catch that exception and fall back to a DataFormatter, which gives the text as displayed. A number then counts as data rather than as blank, and it can never equal ID_PETICION_OT or LOTE_PROG. The same fallback goes on the column B read used when column A is blank. Catching is narrower than switching on the cell type, and it keeps the existing text path untouched for the common case.

In the row copier, getFirstCellNum and getLastCellNum both return -1 for a row with no cells. Going by the loop's own comment, the final pass is at lasCellNum, so j starts at -1 and asks for a cell at a negative index, which probably throws. Clamping firstCellNum to at least 0 means the loop simply doesn't run for empty rows and behaves the same otherwise.

The Swing updates are the last piece. This method runs on the worker thread started by the window, yet it appends to textAreaLog, validates scrollPaneAux, sets textFieldNumeroArchivos and bumps progressBarProceso directly. Each of those should go through SwingUtilities.invokeLater. Because buffer is reassigned right after, I'll capture the log text and the counter text into final strings before posting. The progress increment reads getValue inside the runnable, so it runs on the event thread. Since invokeLater is FIFO, the increments still land in order. MainClass and EnterWindow need the same treatment for their own log writes and start-up resets. In particular, MainClass's pattern of rebuilding the whole log from getText has to go, because it races with queued appends.

Tests should cover several cases. A source whose column A holds a number below the header must combine without throwing. Two files whose differing styles collide in the cache must each keep their own font or format. A row with no cells inside the copied range must be tolerated. Every log append must happen on the event dispatch thread. Assertions on the log or progress bar also need to wait for the event queue to drain first.